When an uploaded sales file's name carries a cash but no shop, it can hold up the files that come after it, so later sales stop loading. Such a file should be left aside while the following well-named files still load normally.

The upload scheduler picks up files from the upload directory about every second and moves them to the processed or broken directories. A name that lacks the shop part, such as "su13k#n…@n….json", is the kind that could wedge the queue. The loader might stall on it, retry it forever, or keep the sequence from moving on. I want a regression test that pins down the outcome I care about rather than any one implementation. Where exactly the name is parsed and how a file like this is skipped still needs a look in the scheduler code.

The test builds the tree and writes the shop-less file. It sleeps 3 seconds so the scheduler takes it first. Then it writes a proper "su13k#su13s#c…@c….json" file and asserts, using waitFor, that the proper file reaches the processed directory. The test does not assert where the bad file ends up, because that is a policy choice. The finally block deletes it so it cannot leak into other tests. The sleep relies on timing, but waitFor keeps the main assertion from being flaky.